The export tasks tell the engine which data type they are reporting for by passing bare integers: 3 for SMS, 11 for MMS, 1 for contacts, 2 for call logs. Nothing in the calls says what these numbers mean, and nothing ties them to the file-type identifiers the engine side already defines. A mistyped number would quietly report one category's progress or result as another's. The calls should name the type they report, drawn from the same definitions the engine uses, so the pairing is readable and cannot drift. The behaviour and the values sent stay as they are today.

SmsBackupTask reports to the engine through EngineExport.WTG_xfer_on_export_data_status and EngineExport.WTG_xfer_on_export_data, and every call passes the literal 3 as the type. That happens on several paths. When READ_SMS is missing, it sends a false status, an empty result, and cancels. When the count is zero, it sends an empty result. Every tenth message it sends a progress status. In the catch block it sends an empty result. Finally, onPostExecute sends the path, the message count and the file size. MmsTask uses 11 the same way, ContactsTask uses 1, and CallLogTask uses 2.

The numbers only mean something if you already know the engine's numbering. EngineImport already has named file-type constants on the import side. I expect FILE_TYPE_SMS, FILE_TYPE_MMS, FILE_TYPE_CONTACTS and FILE_TYPE_CALLLOGS to hold these exact values, but I still need to confirm each value there before relying on it.

I will import wtg.common.EngineImport and use those existing constants. I could instead add private static finals in each task or put a new set in EngineExport. That would create a second numbering that can fall out of step with the one the engine already uses. Sharing one definition is the point of the change. Using a class named for import inside export code reads a little oddly, but it is where the type ids already live. If EngineImport is the engine's own interface file, the dependency is fine. I need to check that EngineImport is a plain holder of constants or a class that is cheap to load, so referring to it from these tasks has no side effects.

This should not change behaviour. The constants are compile-time ints, so each call keeps its argument order, short casts and control flow. The SMS task's early returns and cancel(true) calls stay where they are. If any constant turns out not to equal the old literal, the engine would start filing data under the wrong category, so checking the values comes first. I also want to search the remaining export tasks and any dispatch code for bare type literals, so the conversion covers all of them and does not leave a mix of styles.

A test should pin down the type each task reports on each path. For SMS, that means capturing the calls to the two EngineExport methods on the permission-denied path, the zero-count path, the progress path and the success path, and asserting that the type is 3 each time. The MMS, contacts and call-log tasks need the same check for 11, 1 and 2. A simple assertion that each EngineImport constant equals its old literal would also catch a constant being renumbered later.